The hand-written response adapters point at numbered model classes such as GetCompilationByIdQuery.Brand2, GetEpgQuery.Brand2 and PathPageQuery.Page3. The query models now expose these types under their plain names, with fields such as __typename, so the adapters no longer line up with the models they are meant to read and write. Each adapter should target the plain-named model types and their current field names, with no change to JSON keys, field order or nullability.

ChannelAdapter3 implements b_2 for GetCompilationByIdQuery.Brand2. Its fromJson reads the six RESPONSE_FIELDS: id, logo, title, livestream, logoOpacity and path. It builds the model with id, logo and title behind !!, and toJson writes the fields back in the same order. Nothing about the fields or their JSON keys needs to change. Only the model type is wrong, because the query now declares Brand and not Brand2. So I retarget the interface parameter, the fromJson return type and constructor call, and the toJson value type to GetCompilationByIdQuery.Brand. I leave the when-branch index mapping and the !! contract exactly as they are. I considered adding typealiases for the old numbered names so fewer files have to move, but that would keep two names for one type, so renaming at each use site is cleaner.

The same rename runs through the other adapters: the EPG brand, age rating, movie id, season image, series logo and path page. In the typename-plus-fragment adapters the constructor parameter and the property become __typename, but the JSON key "__typename" stays the same. Any other references to the numbered types, in callers or other adapters, probably still need a look. A round-trip test should check that ChannelAdapter3 reads and writes all six fields unchanged, including null livestream, logoOpacity and path. It should also check that a missing id, logo or title still throws NullPointerException.